The toast calls across the app's activities pass bare 0 and 1 as the duration argument to Common.getInstance().toast. Anyone reading those calls has to remember which number means short and which means long, and a typo goes unnoticed. Each call should state its intended toast length clearly, with no change in what users see.

In this activity, the network-issue branch before the session-details call passes 0 to Common.getInstance().toast. The error branch of the menu response passes 1, and it looks up the server's message code in errorMessage. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So replacing the literals with those constants keeps behaviour identical and states the intent. I still need to check that the fourth parameter of the toast helper is an int that is passed straight into Toast.makeText, not remapped somewhere. I prefer the platform constants to a project-specific enum or new constants, since the helper probably forwards to Toast anyway.

The file needs an android.widget.Toast import. The same substitution applies in LoginActivity, MainActivity and BaseActivity, plus any other callers, so I should search the whole project for toast calls with literal durations. This is a pure refactor, so there is little to test beyond compiling and confirming that the short and long toasts still appear as before. The null-message case from the error-map lookup is not touched here.